The view-binding classes in the databinding package look up child views through several different project-local ViewFinder helpers. These helpers sit in different packages (views, util), use different method names, and all take the id first and the root view second. The bindings should instead use the standard AndroidX view-binding child lookup consistently. That keeps them uniform and removes the dependency on ad hoc helpers.

Right now ItemRoomOrderListBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_drag, iv_edit and tv_name. Each lookup casts the result and breaks out of the missingId block on null, so the first missing view's id is the one reported. Sibling bindings reach for util.ViewFinder with findView or findViewById, or for views.ViewFinder with findChildViewById. I want every binding on the same lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first, then the id.

I'm keeping the null check and break structure as it is and changing only the import and each call, swapping the argument order as I go. The casts stay. A view of the wrong type still throws ClassCastException rather than the missing-id error. The other binding classes get the same treatment. Afterwards I still need to check whether anything else uses the old ViewFinder classes before dropping them, and that the viewbinding artifact is on the classpath. A test should confirm that a layout missing, say, tv_name still fails with that id, and that a complete layout binds all fields.